When the operation manager works out the medium id from the distribution file, it opens that file and never closes it. Each time this runs, a file handle leaks, which can lock the file or exhaust handles in a long-running session. The stream should be released once reading is done, whether reading succeeds or fails.

Right now the code opens a FileInputStream on distrFile inside a try, hands it to MediumReader.readXmlFile, and builds mediumId as "platform;version" from the returned distribution. Nothing ever closes that stream. If readXmlFile throws, it escapes without cleanup. On the success path the handle is simply abandoned. The only catch is for FileNotFoundException, which just logs.

I'll move the declaration of is out of the try, initialised to null, so a finally block can see it. There I'll close it if it was opened. A failed open leaves it null, so the close is skipped. Closing can throw IOException, and I'll swallow that, because there is nothing useful to do after the id is already computed or has failed. That means importing IOException. Nothing else needs to change, and mediumId still falls back to an empty string when the file is missing.

A test should check that the stream is closed after both a successful read and a read that throws.